GeneralSettingsBottomSheetBinding and several other binding base classes declare their component parameter as `e` from `com.microsoft.clarity.C2`, a type whose purpose is unclear. They should accept the standard androidx data binding component, so they line up with `ViewDataBinding` and `DataBindingUtil` and the bindings build cleanly.

Right now the constructor of GeneralSettingsBottomSheetBinding takes `e bindingComponent` and passes it straight to `super(root, 1, bindingComponent)`. Its only role is to reach `ViewDataBinding` unchanged. So the natural type is androidx's `DataBindingComponent`, which is probably what the superclass constructor and `DataBindingUtil` inflation expect. Keeping the unclear `e` type and casting at the call site would hide the mismatch rather than fix it. I am swapping the import and the parameter type only. The local field count of 1 stays as it is, since slot 0 still belongs to headerBinding, and so do the field assignments.

The same `e` parameter appears in other bindings, including FragmentDiscountSettingsLayoutBinding, ProductBatchesListBinding, RazorpayAccountsLayoutBinding, SelectCountriesLayoutBinding and ExtraChargesBsLayoutBinding, so they all change together. Each concrete Impl subclass and each mapper call site that forwards a component still needs a look, to make sure it passes a `DataBindingComponent` or null. A test should inflate the bottom sheet through `DataBindingUtil` with a null component and confirm that emptyCardView, progressBar, settingsRv, headerBinding and updateSettings are all bound.